On the consult screen, a signed user waiting for the family doctor should see a ten-minute countdown that ticks down every second. Today the countdown text is updated from the timer's own thread, so it does not reliably show on screen and may crash. The screen also acts on a detail response that has no data, or that arrives after the user has already left. In those cases it should stay as it is instead of drawing, or starting a timer, on a dead screen.

In setStatusView, the signed branch schedules a java.util.Timer with a one-second period. Its TimerTask decrements midTime and calls mTvCountDown.setText straight from the run method. That method runs on the Timer's background thread, not the main thread, so it touches the view off the UI thread. Android forbids that. The fix is to wrap the whole tick body in runOnUiThread. I keep the decrement inside the Runnable as well, so midTime only changes on the main thread and the displayed value always matches what was just computed. Once midTime reaches 0 the text stays on "等候时间已经超过10分钟", and that does not change.

The detail callback sets mConsultRequireBean from response.body().getData(), then sets detailNet and calls setStatusView and setViewData with no further checks. A null data payload would probably fail inside setViewData. A response that lands after the activity is destroyed would draw onto a dead screen and start a timer nobody cancels. I return early when the bean is null or isDestroyed() is true, which treats it like a failed request: detailNet stays false. I also add !isDestroyed() to the signNet && detailNet guard in setStatusView, because the other request's callback can also reach that method late. That guard keeps any timer from being created after destroy. The existing cancellation of the timer on destroy I assume is handled elsewhere, and I should confirm it.

A test should sign a user to a doctor, open the consult flow and assert that tv_count_down starts with "倒计时:还剩9分钟". After a couple of seconds it should assert the text has changed. It should also create and destroy a second instance of the activity and check that nothing crashes when its answers come in. The harness's settle() currently counts any waiting Timer thread as busy, so it would never settle while a repeating countdown runs. It needs to count timers only for the first few seconds of a settle.